When the message notice list is refreshed and the server answers successfully with an empty list, the screen keeps showing the old messages and the "no content" view stays hidden. The user then sees stale notices that no longer exist. A successful empty result should clear the list and show the empty-state view.

In the success branch, where the response is non-null and `retCode` is "000000", the code copies `getMsgNoticeList()` into `data` and acts only when it is non-empty. In that case it creates or reuses `messageListAdapter` and hides `layoutNoContent`. An empty list falls through with no else branch, so a previously filled adapter keeps its rows and the empty view stays GONE. The existing comment even calls this behaviour intentional. I want to reverse that and update the comment to match.

I'll add an else branch. If an adapter already exists, it gets a fresh empty `ArrayList<MessageNotice>` through `setData` and then a `notifyDataSetChanged()`. I pass a new list instead of `data`, which might be null, because `ListUtils.isEmpty` probably treats null as empty. If no adapter exists yet, there is nothing to clear, and I don't create one just to show nothing. In both cases `layoutNoContent` becomes visible. The failure branch stays as it is, a toast with the current list kept. A test should cover three cases: a full list followed by an empty success clears the rows and shows the empty view; an empty success on first load, with no adapter, shows the empty view without crashing; a later non-empty result hides it again.